The activities look up strings, views, layouts and drawables through an indirection layer: holder classes such as AppResources.StringIds and AppResources.ViewIds, or nested R groups like Strings and ViewIds in the video editor. This differs from the standard generated R class. It makes IDE navigation, lint checks and unused-resource detection less useful, and every new resource needs an extra mapping. Please have the chooser, player, editor and users-content screens reference the generated resource class directly, with R.string, R.id, R.layout and R.drawable. Behaviour and on-screen text must stay exactly the same.

Right now FrameChooser gets every resource through AppResources. Dialog and toast text uses AppResources.StringIds. findViewById calls use AppResources.ViewIds. The content view is AppResources.LayoutIds.frame_chooser, and the cached background images come from AppResources.DrawableIds. VideoPlayer and UsersContentActivity work the same way. VideoEditor instead imports nested groups (R.Drawables, R.LayoutIds, R.Strings, R.Styles, R.ViewIds) and uses them unqualified. So the codebase has two parallel ways of naming the same identifiers, and neither is the standard generated R class. Tooling understands the standard class best, and a new developer would expect it.

The need is consistency and tooling, not a runtime bug. Every constant I touch maps one-to-one onto a resource of the same name, so the rewrite is mechanical. StringIds becomes R.string, ViewIds becomes R.id, LayoutIds becomes R.layout and DrawableIds becomes R.drawable. In VideoEditor, Strings becomes R.string and Drawables becomes R.drawable, and the five nested imports collapse into a single import of com.mobile.bizo.videolibrary.R. I keep every resource name exactly as it is, including oddities like chooser_sekkbar_parent. That id has to match what the layout XML declares, and renaming it here would break the lookup. I could leave AppResources in place and only change its internals, but that keeps the extra layer the task asks to drop. Spelling the generated class at each call site is the direct fix.

Overload resolution is worth a check. Toast.makeText, AlertDialog.setTitle, setMessage and setPositiveButton all have int resource-id overloads. The old constants were ints and the R fields are ints too, so the same overloads are chosen and the same text appears. getString with a format argument, as in processing_error_install_msg1, keeps the same signature. The fully qualified android.R.string.yes and android.R.anim.slide_in_left references are unaffected, because they name the framework class explicitly and don't clash with the app's R. In FrameChooser and the other activities, R has to resolve to the app's generated class. If a file sits outside that package, it needs an explicit import, and I'll check each file's package rather than assume. An accidental import of android.R would compile for some names and fail for others, so that needs watching.

Order in onCreate stays as it is. setContentView and the container lookups still run before super.onCreate, both in FrameChooser and in VideoPlayer, whose comment relies on that ordering. The null checks on optional views such as playMiddleButton and internalPermissionButton also stay.

Other files are part of the same sweep, so after this I'll search the project for any leftover AppResources or nested R group references. Once nothing uses AppResources, it probably can go. That needs a look first, because other modules or library consumers may still reference it. Resource names that exist only in the holder and not in the XML will show up as compile errors, which is the safety net here.

For verification, the build compiling is the main check. Beyond that, the test I'd want launches FrameChooser and VideoPlayer and asserts that the views fetched by id are non-null: the preview image, the watermark container, the seek bar slot and the loading hints. It should also check that the error dialog, the long-movie warning and the watermark ad dialog show the expected localized strings. For the editor, a check that the mute option inflates and finds main_option_button would cover the nested-group replacement there.